Call sites in the Compose screen lambdas still use the old composable names and types. They call `showAllDestinations` and pass raw `oj.a_2` callbacks where the composables now take `Function0`. They also read the default button icons from `AppScreens`. These sites need to match the renamed APIs so the module compiles and keeps its behaviour.

Right now `ScreenLambda` case 5 calls `DestinationComposables.showAllDestinations` and hands it `onBack` typed as `oj.a_2`. Another branch reads `AppScreens.defaultIcon` for the `h1.q_2.j` button. The destinations composable is now `DestinationsScreen` and takes a Kotlin `Function0` back callback. The icon lambdas now live on `UnmadeButtonContent`. So both calls have to be retargeted.

The other call sites handle this the same way. `DestinationItem`, `IconLabel` and `showTextButton` cast through `Object` to `kotlin.jvm.functions.Function0`, and I'll do the same here for consistency. Wrapping each callback in a new adapter would add an allocation inside composition and differ from the rest. The cast probably works only if the runtime object really implements `Function0`. That still needs a look, because a bad cast would only fail at runtime. The composer argument and `l1.q_2.I(7)` flags stay the same, and so do the `805306368, 510` masks on the icon call. A test should render the destinations screen, press back, and check the callback fires. It should also check that the default icon still appears on the button.